When loading a page of chats fails, the chat list stays stuck in its loading state and the error is silently dropped. Separately, dialog handling and profile-sync callbacks can crash if they arrive after the view has detached. The list should stop loading on error, the failure should be logged, and late callbacks should be harmless.

Right now onLoadPageError checks that a view is attached but then just calls getView() and throws the result away. Nothing tells the observer the load ended, so the spinner or loading state probably never clears, and the throwable is never logged. I'll log it with logError and call onChatsRendered with an empty ChatListItem list. An empty later page already ends loading this way, so I don't need a separate error callback on ChatListObserver. That would touch every implementation. I'll leave a short comment so the empty list doesn't look like a mistake. I still need to confirm that an empty render on the first page leaves existing items alone and doesn't show an empty-state screen by mistake.

handleDialog and onProfileSynced both call getView() directly. These run asynchronously and can fire after detach, so both need a null guard. In onProfileSynced the debug log should still run when there is no view.

Tests should pin down three things. A page error with a view attached produces exactly one empty onChatsRendered. A page error with no view attached doesn't throw. handleDialog and onProfileSynced with a detached view are no-ops.